Plugging an HDMI capture card back in should bring its capture back without anyone touching the app, but the device-attach handling still relies on the old capture class, task and device-key lookup that the rest of the capture code is moving away from. The replug path should use the current capture types, match the card by its vendor and product ids, and start capture only if it is not already running.

On a USB attach, `DeviceEventReceiver` builds a key from the device's vendor and product ids as four-digit lowercase hex, like "1234:abcd". It then takes the first `HdmiCardSource` whose key matches and starts a `UsbCaptureTask` of kind 1 on a new thread, so `onReceive` returns at once. The capture code now uses `UvcCapture` and `DeferredTask`, and the source exposes its key as `vendorProductId()`. So the lookup, the comment about which method the key format must match, and the captured field's type all need to follow those names.

Rather than keep a separate task class just for replug, I am adding kind 1 to `DeferredTask` next to the restart (0) and surface-attached start (2) kinds, and updating its doc comment. Kind 1 differs from kind 0: it does not stop first. It calls `start()` only when `capture.running` is false, so a card that is still running after a quick unplug and replug is not started twice. That flag is read from the new thread, so I should check how it is published. A test should confirm that a matching attach starts a stopped capture, leaves a running one alone, ignores devices whose key does not match, and uses only the first matching source.